The Wire builders, CFollowGetListRespBuilder among them, extend an opaque base class, com.squareup.wire.a_2. Their build paths go through unclear single-letter methods, b() and d(). They should use the library's standard typed message builder so the code is readable, type-checked and consistent with Wire's normal API.

Right now CFollowGetListRespBuilder extends com.squareup.wire.a_2 and overrides b() only to return build(), which yields an untyped Message. build() passes followInfos and d() into the CFollowGetListResp constructor, with d() apparently supplying the unknown fields. Callers that hold the base type get no type information back. The names b and d say nothing about what they do. Several sibling builders (GroupSetAdminRespBuilder, CUserRouterUidRespBuilder, UserExInfoBuilder and others) share the same pattern, so I'm fixing it everywhere rather than only here.

I'll switch the superclass to Message.Builder<CFollowGetListResp, CFollowGetListRespBuilder>. I'll drop the b() bridge, since the typed base's build() covers it, and pass buildUnknownFields() instead of d(). The followInfos list, initialised through Internal.newMutableList(), stays as it is. Where a file imported a_2 directly, the import goes. Doc comments that mention d() need updating too. A test should build a response with and without entries in followInfos and check that both the list and the unknown fields carry through.